Presenters that depend on AppRepository each call it something different: apiModel, apiService, forumService, siteService. This makes them harder to read and to compare, and it hides that they all share one data source. Every presenter should use the same consistent name for it.

In ForumPresenter the AppRepository is held in a field called apiModel. The constructor takes a parameter of the same name, and loadForumIndex starts its getForumIndex chain from it. The other presenters follow no rule. UserDetailPresenter uses apiService, NewThreadPresenter uses forumService, and PostListPresenter uses siteService. These names suggest different kinds of object, some sounding like a network service and some like a model layer, when the type is the same in every case. I'll rename the field and the constructor parameter to repository, which matches the type name and needs no extra meaning.

This is a rename only. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same parameter type, so callers don't need to change. I have to update every use in each presenter: loadForumIndex here, and the user-detail load, upload, publish and paging methods in the others. I also need to check the presenters not yet covered for the same pattern. A compile is the main check. No behaviour changes, so the existing presenter tests should pass without edits.